LoggingUtils has two helpers that seem to do the same job: turn an enum's number into a code one higher, with 0 meaning "no known value". FitnessUtil uses one of them, `enumCodeOf`, when it reads a breathe session's source type, a data source's type, and a device's height and platform. Keeping two helpers for one mapping invites them to drift apart and makes readers wonder which is right. I want a single helper in LoggingUtils for this mapping. The conversions between data sources and session protos must give exactly the same results as they do today.

Today `enumCodeOf` returns the number plus one when the number is zero or more, and 0 when it is negative. FitnessUtil relies on that 0 in several places. When it builds a session, it treats a source type code of 0 as 1. `fromDataSource` also reads a zero session type code as 1, then shifts it to zero-based. It does the same for `configInfo.height`, and for the platform when bit 0x20 of the config bits is set. One builder path does something different: it throws null when the data source type code is 0. All of this depends on the helper's exact rule, so any replacement must return the same values.

The plan is to point all five FitnessUtil call sites at `getCountValue` and then delete `enumCodeOf` from LoggingUtils. This rests on `getCountValue` computing the same mapping, including returning 0 for negative numbers. I still need to read its body to confirm that before trusting it. I could go the other way: keep `enumCodeOf` and remove `getCountValue`. But `getCountValue` probably has callers elsewhere, so moving these few sites is the smaller, lower-risk change. Removing `enumCodeOf` also breaks any other callers in the project, so I need to search for them and move them over too.

A test should fix the mapping at its edges. A session type of 0 should come out as data source type 0 after the shift to zero-based. A negative session type should fall back to the default of 1 before the shift. The height and platform codes should follow the same rule. Platform should be derived only when bit 0x20 is set. The builder path should still throw when the type maps to code 0. Round-tripping a DataSource through the session proto should give the same values as before.